The theme dialog in settings has to work with the project's current Hilt setup, where the injection base class is not rewritten into the bytecode automatically. It should build, get its dependencies injected, and still store the chosen theme and restart the app as before.

Right now ThemeDialogFragment carries a bare @AndroidEntryPoint and extends BaseDialogFragment<FragmentSettingThemeDialogBinding, AppSettingViewModel>(false) directly. That short form only works when the Hilt Gradle plugin swaps the generated Hilt_ class into the hierarchy after compilation. Without that step, the annotation processor probably rejects the class, or injection never runs. The fix that does not depend on the plugin is the long form. I name the real base class in @AndroidEntryPoint(BaseDialogFragment::class) and extend the generated Hilt_ThemeDialogFragment, which sits between the dialog and BaseDialogFragment. I could turn the transform back on instead, but the sibling fragments in settings, home and the confirmation dialog are being moved to the same explicit form, so this dialog should match them.

The generated class has to pass the two type arguments and the `false` constructor argument through unchanged. The by viewModels() delegate and the click handling should stay as they are. Every @AndroidEntryPoint class needs the same treatment, and each file must import its base class, because the annotation now refers to it by name. A test should check that the dialog opens with AppSettingViewModel resolved, that picking a theme still stores it and restarts the app, and that Cancel still only closes the dialog.